The order stock-check list adapter does not compile. Its getView creates, stores and casts a per-row holder through a type named OrderCheckStockListViewAdapter$ViewHolder, and nothing in the sources declares a type the Java compiler will accept under that name. The stock-check dialog shows, for each aunt, the portions chosen against the portions left, so without this adapter the build fails. The adapter needs a real row holder that keeps the avatar, nickname, chosen-count and remaining-count views and the row's line view. Rows should still be recycled, and the alternating backgrounds and texts should look as they do now.

Right now getView inflates layout 2130903175 when there is no view to recycle. It builds a holder from the adapter and the row view, keeps it in the row's tag, and casts it back out of the tag on reuse. It then sets the background of a line view, which alternates between even and odd rows, and fills in auntNickname and onlyLeft ("只剩" plus getDayStock() plus "份"). The holder is named with a dollar sign, and it is unclear where that type is meant to come from. The compiler can't resolve it, so every use fails. Sibling adapters such as OrderConfimeAdapter, CmtAuntAdapter and FoodTypeListWithFooterAdapter have the same problem and are being fixed the same way, with nested holders bound through ButterKnife.

I'll declare a static nested ViewHolder inside the adapter. I'll keep the constructor shape (adapter, view) so the existing creation call only needs the dollar sign changed to a dot. The constructor calls ButterKnife.inject(this, view), so each row is bound against its own view and not against an activity. That matters for recycling, because a reused row must keep the views it was inflated with. The holder is a plain tag object, not a RecyclerView holder, because this is a BaseAdapter for a ListView. The fields are the views the layout must supply: auntAvatar as a CircleImageView, auntNickname, chooseNum and onlyLeft as AppCompatTextView, and confirm_dialog_confirm_line as a LinearLayout. I could move the holder into its own top-level file, but nesting it matches the other adapters and keeps the cast from getTag simple. I also need imports for R, ButterKnife, InjectView, CircleImageView, AppCompatTextView and LinearLayout.

There is one risk. @InjectView fields are required, so if the row layout lacks any of those ids, building the first row's holder throws. I should check that the layout's view types match the declared field types. A test should inflate a row and check that all five fields are non-null. It should recycle a convertView and confirm that the same holder comes back from the tag. It should also check that onlyLeft shows the expected text for a known getDayStock() value.